In the voice-record button's touch handler, the switch on the touch action matches raw numbers (0, 1, 3), and a comment has to explain what each number means. This makes the recording start, stop and cancel paths hard to read and easy to get wrong. The cases should read as the named touch actions they are, with no change in behaviour.

Right now onTouch in VoiceRecordTouchListener switches on event.getAction() and uses the literals 0, 1 and 3. A comment above the switch maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL and says every other action is ignored. The 0 case starts recording and sends the longPressStart analytics event. The 1 case resets the button and text, finalizes the recording and sends longPressEnd with a duration. The 3 case also resets the button and text. The logic is fine; the readability is not. I'll swap each literal for the matching MotionEvent constant. Those constants hold exactly those values, so the switch works as before, and the comment's mapping becomes redundant. I'll keep only the note that other actions are ignored.

I'm deliberately not switching to getActionMasked(). That would change what happens with multi-touch pointer events, and this task is meant to be a pure readability cleanup, so I'll leave that question for a separate change. Nothing else calls into these case labels, so no other files need edits. A test only needs to confirm that DOWN, UP and CANCEL still reach the same three branches and that any other action, such as ACTION_MOVE, still falls through untouched.